The reward card screen keeps its toolbar in a field named `toolbar2`. The name suggests there is a first toolbar somewhere, but there isn't one, so anyone reading the screen has to go looking for it. Please rename the field to the plain name the rest of the screen's code would expect. Behaviour must not change: each app variant should still pick up the same toolbar view as before.

Right now `RewardCardActivity` declares a private `Toolbar toolbar2` field. In the variant switch on `appVariant` it assigns that field from `findViewById`. Cases 3 and 2 both use `R.id.toolbar_freshslice_toolbar`, and case 1 uses `R.id.toolbar_device_pitstop_toolbar`, alongside building each variant's `DisplayImageOptions`. The "2" suffix has nothing to pair with in this class, so it only causes confusion. I'll rename the field to `toolbar` and keep every assignment exactly as it is, with the same view IDs and the same cases. The image options blocks stay untouched.

The rename has to reach every use of the field, not just the three assignments in the switch. There are probably later uses, such as setting it as the support action bar or changing its title or colours, further down the class. I need to check the whole file for `toolbar2` so nothing is left referring to the old name. I also need to make sure `toolbar` doesn't clash with a field or local of the same name. One to check is a possible protected `toolbar` in `BaseActivity`: if one exists, this private field would hide it, and that's worth confirming before I choose this name over another. There's no logic to test here. The check is that the class compiles and each variant still shows its usual toolbar.